The date helpers in DateUtils are harder to read than they need to be. The "Unknown"-or-friendly-time wrapper and the no-argument week-of-year method store their result in a throwaway local before returning it. The day arithmetic in friendly_time uses cryptic names like lt and ct. Clean these up for readability without changing any output.

Today the wrapper that returns "Unknown" for a null time puts the result of friendly_time into a local ftime and then returns it. getWeekOfYear() sets curWeek to 0, overwrites it with getWeekOfYear(new Date()), and returns it. Inside friendly_time, two locals, lt and ct, hold local-midnight day numbers, the epoch ms plus the default zone's offset divided by 86400000. One is for the given time and one is for the calendar's current instant. Their difference gives days.

I'll return the calls directly, and rename lt and ct to timeDay and today so the days subtraction reads naturally. I'm keeping the arithmetic, the offset handling and the int cast exactly as they are. This is a pure rename and inline, so existing tests should pass unchanged. A check that friendly_time still reports same-day and yesterday correctly around local midnight would pin the behaviour. The null path must still return "Unknown". This matches similar cleanup elsewhere, such as clearer names in KeyBoardUtil and WheelTime.